Several model classes that the shop response parser fills (points log and ranking entries, user info, profile images, brands, banners, goods details and labels, orders, comments) now use new field names. The parser still assigns to the old names, so it no longer builds against those models, and screens that read the new names would get nothing. The parser should fill the current fields with the same JSON values as before. Every JSON key it reads, and the way it handles missing or bad data, should stay exactly as it is.

Right now each parse method in this ResponseParser reads a fixed JSON key and writes it to a field named after that key: "pay_points" goes to payPoints, "change_desc" to changeDesc, "mobile_phone" to mobilePhone, "brand_id" and "brand_name" to brandId and brandName, "pic" and "url" to pic and url, "status_name" to statusName, "action_btn" to actionBtn, "re_content" to reContent, and so on. The model classes have moved to shorter, more general names. Every assignment that targets one of the old names is now a compile error, so this file has to follow the models.

What changes is only the left-hand side of each assignment. The points log item gets amount, content and time. User info gets phone. The profile image gets url. The ranking item gets nickname, points and avatar. Brand gets id and name, which matches how the new home-page brand parser already fills Brand. The banner item gets imageUrl and link. The goods detail adds to specs and labels instead of specList and labelList. The goods label's ResultInfo gets value for "label_icon" and key for "label_name". The comment gets userName, time and reply. I keep each getString and getInt call and its key exactly as it is. The response format has not changed, and a rename of the keys would break parsing on the live server.

The orders need care. In the order-list parse, "status_name" goes to orderStatusName and "action_btn" to action, while shippingStatus keeps its name. In the order-detail parse, "shipping_status" goes to deliveryStatus, "status_name" to statusText, and "action_btn" again to action. The same key ends up in differently named fields in the two places, probably because the list entry and the detail object are separate model types that were renamed independently. I'll check each target class before I write its field and not make them match by guesswork. The same goes for the banner item here versus AdItem in the new home parser, which still uses pic and url.

I could add aliases or setters in the models to keep the old names working, but that leaves two names for each value and keeps the old naming alive. Other parsers and activities are moving to the new names at the same time (the community JsonParser, OrderListActivity), so a direct rename in this file is the consistent choice.

Behaviour has to stay the same. I'm not changing which keys are optional and checked with has(), where exceptions are caught, or what gets added to a list when a read fails partway. That includes the spec loop stopping at the first spec that fails to parse, and a banner being skipped when it lacks "pic" or "url". The comments describing those paths only need a wording update if they name a field. Callers that read these objects, such as order adapters, the goods detail screen and the comment list, have to move to the new names as well, and the compiler should list every one I miss.

A test should feed each parse method a sample JSON with known values and check that every renamed field holds the value from its original key. It should pay special attention to the swapped-looking pair in the goods label (value holds the icon, key holds the name) and to the list and detail order parsers writing different fields. It should also confirm that lists such as specs, labels and the banners come back with the same entries as before for well-formed input.